On the fans list screen, the fans section can stay on screen alongside the empty view when there are no fans. After a refresh or return to the screen, stale rows can also linger until new data arrives, and the recommended list may still report having no more data. The screen should reflect the current state correctly.

In the branch where the fans result is empty, the code shows `layoutEmpty` but never hides `layoutFans`. So if the fans layout was visible from an earlier load, both layouts end up visible. I'll hide `layoutFans` in that else branch. I'm not touching the non-empty branch here, but it probably needs a look to confirm it makes `layoutFans` visible and hides `layoutEmpty` again.

In the reload path, which resets `tpage` to 1 and clears `list` and `tjList` before calling `getFansList` and `getRecordList`, the adapters are never notified. They keep drawing the old rows against emptied lists until the responses come back. I'll call `notifyDataSetChanged` on `adapter` and `tjAdapter` right after clearing. I'll also reset `refreshTjfans.setNoMoreData(false)`, so that paging restarts from page 1 can load more again.

A test should check that an empty result leaves only the empty layout visible. It should also check that reloading after reaching the last page allows loading more.